The composable bodies in CourseCardContent, and the sibling card classes, check receivers for null and compare values through calls on a helper class, h3.k_2, whose purpose cannot be read from its name. Anyone following the key-hash writes or the subscribe and prerequisites buttons has to look that helper up first. These checks should use the standard Kotlin runtime intrinsics that readers already know, consistently across the card classes, and the comments that name the helper should match. Rendering, skipping and button visibility must not change.

Each `invoke`-style body in this class starts by casting its arguments and then calls `h3.k_2.f(scope, "$this$GarriVioCard")` (or "$this$FlowRow", "$this$TopAppBar", "padding", "roadmap"). That is probably a non-null parameter check carrying the parameter's name. Further in, every layout node (box, column, row) guards its key-hash write with `composer.O || !h3.k_2.a(composer.G(), keyHash)`. The comments describe that as the stored value being "different from" the hash, so `a` is an equality test. The subscription body also uses `h3.k_2.a` to compare `access.state` against `SubscriptionRequired.INSTANCE` and `PrerequisitesRequired.INSTANCE`. Both helpers carry real meaning, but the name `h3.k_2` hides it. Two comments in this class repeat that name, so a reader has to resolve the helper before the logic makes sense.

Kotlin's runtime already provides `Intrinsics.checkNotNullParameter(Object, String)` and `Intrinsics.areEqual(Object, Object)` in `kotlin.jvm.internal`. Those are the names these checks normally go by, and they say what they do. I'll import `kotlin.jvm.internal.Intrinsics` and replace every `h3.k_2.f` with `checkNotNullParameter` and every `h3.k_2.a` with `areEqual`. The comments that name the helper need the same rename. I considered a thin local wrapper with a readable name, but that is one more indirection to maintain. Spelling out the equality as `Objects.equals` or `==` checks inline at each site would also work, but it would make this class read differently from the other card classes. Those other classes (CardContent2, ReportScreenContent, ScoreCard, QuestionSubmitCoroutine and probably more) get the same treatment, so the convention is uniform.

The equivalence has to hold exactly. I still need to confirm that `h3.k_2.f` throws on a null argument in the same way `checkNotNullParameter` does and does nothing otherwise. I also need to confirm that `h3.k_2.a` treats two nulls as equal and a single null as unequal, as `areEqual` does. The null case matters in the subscription body. When `access` is null, the state expression passes null into the comparison, and `areEqual(null, SubscriptionRequired.INSTANCE)` is false. The subscribe button still shows because of the separate `|| access == null` term, and the prerequisites button stays hidden, which is the current behaviour. The key-hash guard also depends on `composer.G()` possibly returning null on first composition. `areEqual` handles that without throwing, and `composer.O` short-circuits first anyway.

Nothing else in these bodies should move. The skip tests (`(changed & 0x11) == 16 && composer.x()` and the inverted form), the `composer.P`/`composer.p` grouping, and the `m.c_2.j` writes stay as they are. The padding mask folding and the FlowRow and TopAppBar lambdas inside the roadmap block do too. Only the names of the check calls differ, so the diff should stay line-for-line. The bytecode should match wherever `h3.k_2` already pointed at the same intrinsics.

There is more to change beyond this class. Every other file that still calls `h3.k_2.f` or `h3.k_2.a` needs the same rewrite and import. I should search the project for remaining references. If none are left, `h3.k_2` may be unused. I'd rather confirm that than delete it here, because some of its other members might still be called.

For tests, I want the behaviour pinned rather than the call names. Invoking a body with a null receiver should still throw with the parameter name in the message. The key hash should be written when `composer.O` is true or the slot value differs, and not when they match. With null access, only the subscribe button should appear. With `PrerequisitesRequired` state, only the prerequisites button should appear.